The income management screen no longer builds against the shared BaseActivity. The base class now uses different names for its view-setup hook, its title-bar right-side text view, its toast helper and its request tag. The screen should compile again and keep working as before. It hides the back button, offers a "收支明细" link to the income detail page, shows errors, and ties its network request to the activity.

InComeManageActivity overrides initView() and sets up the title bar there. It hides leftButton and makes rightButton a visible "收支明细" link that starts IncomeDetailActivity. In its request callback it reports failures with ToastUtil.showError(e) and tags the request with getRequestTag(). The other activities are being moved to initViews(), rightTextView, ToastUtil.show and getLifecycleKey(), which suggests the base class has settled on those names. This screen has to follow or it breaks.

I will rename the override to initViews() and call super.initViews(). The text link moves from rightButton to rightTextView. In PersonalCenterActivity, rightButton takes an image resource, so it is probably an image view now and the wrong place for a text label. Unlike the other screens, I don't hide rightButton here. Whether that leaves a stray icon depends on its default visibility in the base layout, which still needs a look. The logout branch stays the same. A check should confirm that the link opens the detail page and that a request error shows a toast.